Two problems in the add/edit person screen. First, pressing the Done/Go/Send action on the soft keyboard in the notes field does nothing, so users must find another way to save. Soft-keyboard actions should save the person just like a hardware Enter release does. Second, when editing a person and removing their mother or father link, the family tree's parent relationships are not refreshed, so the tree keeps showing the old parent.

In the notes field's editor-action listener, the handler returns false right away when keyEvent is null. That happens for every action sent by a soft keyboard, so tapping Done there never reaches savePerson. Only hardware key events get through, and those save on ACTION_UP so that one press saves once. I want a null event to count as a complete action and save immediately, while keeping the ACTION_UP check for real key events so a physical Enter still doesn't save twice on down and up. The accepted action codes (DONE, GO, SEND, UNSPECIFIED) stay the same, and the handler still returns false. A test should fire onEditorAction with IME_ACTION_DONE and a null event and expect exactly one save. It should also expect a hardware ACTION_DOWN/ACTION_UP pair to save once.

In the save path, edit mode sets rebuildParents only when wasFemale differs from the person's current gender. Edit mode never moves the person in the grid, so that was the only trigger. But removing a mom or dad link also makes the parent maps stale. I'll also trigger the rebuild on momRemoved or dadRemoved. Those flags need to exist on the fragment and be set when the user clears a parent link, and that code is elsewhere and still needs wiring up. Rebuilding the whole map is simpler than patching a single entry, and it is already the route taken for gender changes.